Several comments in GRObject describe exceptions by short codes such as "MF" and "SS" instead of the exception types the code actually throws. A reader can't tell what these codes mean without hunting through the project. The comments should name the real exception classes, so the documented behaviour matches the code and is easy to follow.

In GRObject, a few explanatory comments say a method "throws MF" or "throws SS". The code right below them throws NotTopLevelShapeException or NotSupportedException. MF is used where a nested shape is rejected before the lock is taken. SS is used in three places: the autosize-off rejection, the fill-format path that always fails, and the not-top-level check that runs before any range check. The abbreviations carry no meaning on their own. They are probably leftover shorthand that no longer matches the class names, so I will replace each one with the exception class that the adjacent throw statement actually creates.

This touches only comments. The shape.isTopLevel() checks, the m_eType and usesFillFormat guards, and the CellException((short) 37) throws stay as they are, so no test behaviour changes. Other files use the same shorthand, for example a comment in DataFilter that mentions "RC" next to a thrown IndexOutOfRangeException. I'll fix those alongside this one, and the rest of the project probably still needs a look for similar leftovers.